The value classes in app.core, such as Contributor and many similar event and model types, do their null-aware field comparisons in equals through a project-local Equality helper. The comparison should go through the standard Kotlin runtime equality check instead. That drops a duplicate utility and keeps all of these classes on one equality routine.

Contributor.equals compares name, role and reference one field at a time through Equality.areEqual. It returns false at the first mismatch and true only when reference also matches. The same pattern is used in LoadPoll, Props3, UriEvent, OnUrlClicked, MapDraggableAnchors, RunPendingEvents2 and many others. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers, a comparison that handles null. So I mean to swap the call and add the import in each file, and leave the control flow and the order of checks as they are. I am not reaching for java.util.Objects.equals, because it would make these classes differ from the rest of the codebase, which probably relies on Intrinsics.

The null-on-either-side cases and list or map fields should behave as before, as long as Equality.areEqual meant a.equals(b) after a null check. I still need to confirm that before relying on it. Once every caller has switched I should check whether Equality can be deleted. Tests should pin down equals and hashCode for Contributor with null fields, with a mismatch in each single field, and with fully equal instances.